The serializer companions for the widget-argument sealed types (DeliveryInfoWidgetMode and its siblings) build their sealed-class serializers from project-local helpers in the objectserialization and sealedserialization packages. Those are separate copies of what the kotlinx.serialization library already provides, so they can drift from how the library encodes and decodes. We want these companions to use the library's own object and sealed-class serializers. The serial names and the set of subtypes have to stay exactly as they are, because payloads already stored under those names must keep decoding.

Right now DeliveryInfoWidgetModeCompanion builds one singleton serializer for each of the three object subtypes: Common, MainTabs and PostCheckout. Each takes the subtype's INSTANCE, its fully qualified serial name and an empty annotation array. The three go into a KSerializer array, and that array goes to SealedTypeSerializer together with the base serial name, the KClass, the subclass array and another empty annotation array. The builder types, SingletonSerializer and SealedTypeSerializer, come from the objectserialization and sealedserialization packages, not from kotlinx.serialization. That is the whole problem. The wiring is fine, but it depends on a parallel implementation when the library ships ObjectSerializer and SealedClassSerializer.

The constructor shapes already line up with the library classes. For objects it is name, instance, annotations. For the sealed case it is name, base class, subclass KClasses, subclass serializers, annotations. So I can swap the imports and the type and constructor names and leave the arguments alone. I could wrap the library classes behind the old names, but that keeps the duplicate package alive for no gain. Hand-writing a polymorphic serializer is also wrong, because the library's sealed serializer already handles the discriminator. ObjectSerializer lives in kotlinx.serialization.internal, which is probably fine here since these companions are essentially plugin-style glue.

The serial name strings must not change by a single character. The comment above them says why: encoded data carries those names, renaming one breaks decoding of stored payloads, and two subtypes must never share a name. The order of kcs and serializers also has to stay paired. The same change applies to AldaRelWidgetPlacementCompanion, ZenteRaModeCompanion, EvmevikPlacementCompanion, and probably other companions that import the old packages. After that I need to check whether anything still references objectserialization or sealedserialization before those packages can go.

A test should round-trip every subtype through the new serializer and check that each decodes back to the same INSTANCE. It should also decode a payload captured under the old serial names, to pin down compatibility. For DeliveryInfoWidgetMode it should assert that the three subtype names are distinct.